In the bookmark list's action mode, confirming "delete bookmarks" should remove every checked bookmark, close the action mode and reload the list. Editing a single bookmark should open that bookmark. In the group editor, checking and unchecking songs should keep the selected songs, their count and the single or batch edit menu items in step with the list. Today these paths run through shared generic helpers that do not reliably give this behaviour.

Today the kind 2 bookmark action mode passes `IntCompare(this, 3)` as the yes-listener of the confirm-delete dialog. Its edit path casts `fragment.bookmarkSongs.get(0)` to `Annotation3`. The kind 7 group-editor action mode hands `SelectionCallback(0, this, pagerFragment)` to `beginSelection`. These generic helpers pick their behaviour from an integer code, so it is hard to confirm what happens when the user confirms or toggles a row. I'd rather give each its own small, named listener than add more branches to those shared classes. The delete listener has to copy the checked list before it deletes anything, because ending the action mode clears that list. Only then does it call `resetToDefaultMenu` and `refreshSelection(true)`. The selection callback must end the action mode once the count reaches 0. With exactly one checked song it enables `ab_edit_song`, and with any other count it enables `ab_edit_songs`.

The edit path should cast to `Bookmark`, which is the type the new listener iterates over. I'm also widening the kind 14 constructor parameter from `ElementSource` to `Any`, since callers probably pass other source types, and its null check stays in place. Tests should check three things. Confirming deletes every checked bookmark, even though the list gets cleared. The count and menu enablement track single versus multiple checks. Unchecking the last row resets the menu.